The database continuation classes still log through the old tc.Logger2 helper. Several of them also return untyped Any?, although the save in SaveCacheObjectCont yields a Long row id. Logging should go through Timber, and callers should get properly typed results without having to cast.

SaveCacheObjectCont currently builds a CacheObject from key, expirySeconds and System.currentTimeMillis(). It logs the object through Logger2.a and returns whatever CacheObjectDao.insert gives back, declared as Any?. The rest of the package is moving from Logger2 to Timber, so this class has to follow. Otherwise the old import stays in place just for one call. I use Timber.v for the cache save because it is a chatty, per-image message. The DB lookup classes use Timber.w, but a warning is not fitting for a routine cache write.

I am typing invoke() as Long, which is what Room insert normally returns as a row id. I should check that the CacheObjectDao insert signature really returns Long. If it does not, this will not compile. Callers that treated the result as Any? may have casts that are now redundant, so those probably need a look. The KDoc still says "returned untyped", which is no longer true and should be updated. A test should check that the returned value is the DAO's Long and that the stored object carries the key, expirySeconds and the current-time value.